The detection image view draws rectangles over a bitmap, scaled from bitmap coordinates to the view's measured width. Two problems exist. When the view is built from code, through the context-only or the three-argument constructor, it is not fully set up, so drawing the boxes can fail or draw with no usable paint. Also, every redraw rescales the stored rectangle data in place, so boxes drift, shrinking or growing each time the view redraws. Boxes should stay at the right place however many times the view draws and whichever constructor creates it.

Right now onDraw works out div2 as measuredWidth divided by imagewidth, then for each RectangeBean in rectangeBeanList it writes the scaled left, top, width and height back into the bean with its setters before drawing the four edges. The bean is the only copy of the detection box, so the next onDraw scales values that were already scaled. With div2 below one the boxes shrink toward zero with each invalidate or layout pass; above one they grow off the image. Nothing stops onDraw from running many times, so this goes wrong in normal use, not only in odd cases.

The fix I want is to keep the beans in bitmap coordinates and scale into local ints inside the loop, then draw the top, right, bottom and left edges from those locals. The other way the code suggests is to keep mutating the beans but guard against rescaling with a flag or by storing the last scale factor. That adds state which gets stale when the view is re-measured to a new width or the list is replaced, and it still leaves the beans holding view coordinates, which any other reader of the list would not expect. Locals cost nothing and make onDraw free of side effects. The intValue rounding now happens once per draw from the source values, so errors do not pile up.

The constructor problem is separate. The two-argument constructor probably already calls init, which likely creates mPaint, but the one-argument and three-argument ones do not, so a view created in code draws with a null or unset paint. I call init() in both. I still need to check that init does not depend on attrs or on anything only the two-argument path sets, and that it is safe to run once per instance.

Elsewhere, I should look for any caller that reads rectangeBeanList after drawing and relied on the scaled values; such code would now see bitmap coordinates. A test should draw the view twice with the same list and check that the bean values stay unchanged and both passes draw the same lines. It should also build the view with the context-only constructor and draw it with no exception.